ResultViewModel4 and the other view models in com.google.sgom2 publish their boolean/string results as the project's own Pair2 type. Some code already uses kotlin.Pair, so values get converted back and forth. They should all carry kotlin.Pair so producers, observers and Kotlin callers share one type.

ResultViewModel4 holds a MutableLiveData of Pair2<Boolean, String>. getResult returns it, and setResult pushes a value through setValue, so it must run on the main thread. The same Pair2 shows up in ResultViewModel, ResultViewModel2, PhoneChargeViewModel and UidsPersonInfoViewModel, and in their producers and observers. ProfileViewModel2.setLoginResult even takes a Pair2 and rebuilds it as a Pair field by field. So the root problem is two equivalent pair types. I could add adapters, but Pair2 already offers the same getFirst and getSecond accessors that callers use, so it is simpler to move everything onto kotlin.Pair.

In this file that means importing kotlin.Pair and changing the field, the getter and setResult. Setting the value on the main thread works the same as before. The other callers have to move at the same time, or they will no longer compile. That includes CreditLoginActivity.routeAfterLogin, which takes a nullable pair and returns on null, and probably other places I should search for. A test should check that a Pair passed to setResult comes out of getResult unchanged, and that null is still accepted.